When the paywall starts a purchase through PurchaseViewModel.purchase, the caller gets nothing back. It cannot tell whether the purchase went through, failed with a store error, or was cancelled. The paywall needs that outcome to react to a purchase. It also needs to know when nothing happened because no offer was chosen.

Right now purchase is a suspend function returning Unit. It builds PurchaseParams from purchaseState, either a Package on Success or a SubscriptionOption on Failure. If nothing is chosen, it records "choose" in failure and returns early. Otherwise it suspends on the store call and gets a LoadResult<Any?>. A Success saves the CustomerInfo through EntitlementSync, and a Failure stores "purchase" with the PurchasesError. That result is then dropped. The paywall caller PurchaseCoroutine wants to branch on Failure and Success itself.

I'll keep the side effects exactly as they are and return the result at the end, making the return type LoadResult<Any?>?. The no-offer path returns null, so callers can tell "nothing attempted" apart from a failure. A Failure's error may itself be null on cancellation, and the KDoc should spell that out. PurchaseCoroutine then casts the error to PurchasesError? and the value to CustomerInfo. A test should check each of the three outcomes: no offer gives null, a completed purchase gives Success carrying the CustomerInfo, and a failed or cancelled one gives Failure. It should also check that failure and the saved entitlements still update as before.